GameCanvas is hard to read in a few places. Drawing calls pass bare integers such as 20, 24 and 17 as anchors, so a reader has to recall the MIDP constant values to know how text and the logo are aligned. The SHOW-FPS and SHOW-MEM property reads cast AEEMidlet.instance to MIDlet for no reason, and the level loading step copies the same Level through several locals before opening the resource. I want this code to say what it means, with no change in behavior, so that it matches the cleanup of other drawing and calendar code.

Right now GameCanvas calls Draw.drawText with anchors 20 and 24, and graphics.drawImage for the logo with 17. In MIDP these values are Graphics.TOP | Graphics.LEFT (16|4), TOP | RIGHT (16|8) and TOP | HCENTER (16|1). The version string and memory counter are left-aligned at the top. The FPS text is right-aligned at x 239. The logo is centered horizontally on x. I'll write each of these as the named constant expression. Graphics is already imported, so nothing new is needed. BitmapFont and Draw get the same treatment for their drawString and drawRegion anchors, so the whole project will read alike.

For the properties, AEEMidlet extends MIDlet, so getAppProperty can be called on AEEMidlet.instance directly and the cast adds nothing. I'm assuming the instance field is declared with the AEEMidlet type. If it were declared as Object the cast would be load-bearing, so I should check that declaration before dropping the cast. Once the casts are gone, the MIDlet import in this file has no other use and can go. The empty-string initialization of property is dead because it is overwritten at once, so I'll declare property directly from the SHOW-FPS lookup. The null check and the case-insensitive comparison to "on" stay exactly as they are.

In the loading path, game is assigned a new Level and then aliased through created and target, and the resource path sits in a one-use local. I'll keep target, since the reading code further down probably refers to it, set it straight from game, and inline "/x.bin". The resource is still obtained through "".getClass().getResourceAsStream, so the lookup behaves the same.

Every step here should be behavior-neutral. The constant expressions fold to the same integers at compile time, and the values stay 20, 24 and 17, so rendering can't shift. The property semantics and the level file read are unchanged. A test can pin this down in a few ways. With SHOW-FPS and SHOW-MEM set to "on", "ON" or absent, the showFps and showMem flags should come out as before. The version text, FPS text and logo should land in the same spots. Loading should still read the header from /x.bin into the same Level.